The Glide target that turns a loaded image into a 1080×1920 JPEG accepts any resource type. It then assumes it got a Bitmap, and a non-bitmap resource makes it throw outside its error handling. It should accept only bitmaps, so misuse is caught at compile time instead of crashing at runtime.

Today BitmapToJpegTarget extends CustomTarget<Any>, and onResourceReady receives an Any. It immediately casts with `resource as Bitmap`. The existing comment says it plainly: any other type throws at that cast, before the try block, so the callback is probably never invoked with null in that case. The cause is the loose generic. Glide will hand over whatever the request decodes, and nothing forces callers to request a bitmap.

I'm narrowing the target to CustomTarget<Bitmap> and changing onResourceReady to take Bitmap and Transition<in Bitmap>. I prefer this to wrapping the cast in try/catch. A catch only turns the crash into a null callback, while the type parameter makes Glide calls that don't ask for a bitmap fail to compile. Callers still need a look: they probably have to use asBitmap() on the request. The now-redundant cast can stay for now. The comment about throwing goes, since it is no longer true. A test should check that a bitmap request still produces the scaled JPEG file.